Several Dagger modules carry numbered placeholder names such as ServiceModule3, ServiceModule2, AppModule2, AppModule3 and SessionModule. These names say nothing about what each module provides, and that makes the dependency graph hard to read and maintain. Each module should get a name that describes its role.

MarketResolverFactory holds a ServiceModule3, takes one in its constructor and in create, and calls provideRegionInfo on it in proxyProvideRegionInfo. The result goes through Preconditions.checkNotNullFromProvides. The name ServiceModule3 gives no hint that this module supplies settings-like things such as region info. The same problem runs across the component: AppModule2 feeds the activity and theme suppliers, and ServiceModule2, AppModule3 and SessionModule are equally opaque. I'm renaming them to SettingsModule, ApplicationModule, HelpersModule, DelegatesModule and TabsModule.

This is a pure type rename. The field stays named module, the signatures keep the same shape, and the provideRegionInfo call and its null check stay as they are. Every generated factory that references a renamed module has to follow, and so do DaggerApplicationComponent's fields, its builder and its create calls. The module class declarations need renaming too, along with any remaining references, which still need a full search. A test should confirm that the graph compiles and that MarketResolver still resolves through the component.